TypeActivity, the comic category screen, names its three filter rows and their adapters by number: topList1, topList2 and topList3, with adapter1 to adapter4. Anyone reading the callbacks and click listeners has to work out which number means the label tags, which means the sort order and which means the free/paid filter. That makes it easy to wire the wrong row. The fields, their static accessors and every caller should name their role in the screen instead. The screen's behaviour must stay exactly as it is, and the existing Robolectric test must still pass.

TypeActivity keeps three public lists of TypeTopListEntity and four public adapters. topList1 holds the labels fetched from the server, which TypeTopListCallback fills through setTopList1. topList2 holds the four sort tabs that initTypeTabs builds (推荐, 最热, 更新, 完结). topList3 holds the three free/paid tabs that initFreeTabs builds (不限, 免费, 付费). adapter1 to adapter3 show these lists, and adapter4 shows moreList, the cartoon grid. The numbers only tell you which RecyclerView each list happens to sit in. What each row means has to be read off the click listener class names or the Chinese titles.

The fix is a rename that adds no new behaviour. The lists become labelList, sortList and filterList, and the adapters become labelAdapter, sortAdapter, filterAdapter and cartoonAdapter. The names follow the click listener classes already attached to each row: TypeLabelClickListener, TypeSortClickListener and TypeFilterClickListener. The static accessors are renamed to match: getLabelList, setLabelList, getSortList and getFilterList. I also considered leaving the fields alone and only adding comments, or renaming just the accessors. Either way the callers would keep writing activity.adapter1 directly, so the confusion would stay where it hurts. I am also not changing the static-accessor style or making the fields private, even though the accessors are redundant while the fields are public. The test reads labelList directly, and tightening visibility would widen the change beyond naming. The mRecyclerView1 to mRecyclerView4 fields keep their names, because the test picks rows through them and they are probably tied to view IDs.

The callers that must change with it are TypeTopListCallback, TypeLabelClickListener, TypeSortClickListener, TypeFilterClickListener and TypeMoreCallback. Each reads the lists through the static getters and touches the adapters as public fields. TypeActivityTest reads topList1 directly, so it moves to labelList. I will search the project for any other use of topList, adapter1 to adapter4, getTopList or setTopList, since a missed caller would only show up as a compile error.

The logic itself must carry over exactly. The order in initViews still matters: the adapters are built before initTypeTabs and initFreeTabs run, because those methods call setNewData on sortAdapter and filterAdapter. The initial selection also stays the same. Index 0 of each tab list is marked "1", which matches the defaults type "0" and free "0". The click listeners still send the tapped position as the type or free value, so the order of the tab lists must keep matching the server's codes.

The existing edge cases carry over unchanged, and the rename neither fixes nor hides them. TypeTopListCallback still calls get(0) on the parsed list, so an empty label response would throw there. The existing comment about this should stay, so the assumption remains visible. TypeMoreCallback still resets cartoonAdapter to the full accumulated moreList on every page.

For testing, the Robolectric suite is the right guard. open() waits until labelList has six entries, moreList is non-empty and mRecyclerView4 has children. firstLabelIsChosenAndItsComicsOpen checks that labelList index 0 is "热血" and is selected. The picking test checks that choosing label 1 moves the "1" marker from index 0 to index 1, and that the filter row narrows the comic list as before. If these pass with only the identifiers renamed, the behaviour has not changed.